The mini forecast strip, and the compact forecast strip built alongside it, cannot build. Their call sites need three things: a contrast check for label colours, a way to read an hourly value as a number, and an entry point that draws one hour of the strip. The scroll state these strips hold is also typed as unrelated classes. The forecast screens need these strips to compile and run.

ArrayUtils already holds thin static bridges such as border, which passes straight through to BackgroundModifiers.background. That is why the strip calls its helpers through this class. I mean to follow the same pattern rather than rewrite the call sites. contrastRatio simply forwards both packed colours to ThemeUtils.contrastRatio, so the strip's label check agrees with the rest of the theme code. toNumber returns the boxed Double as a Number, so a missing hourly value stays null and is not turned into zero. drawItem has to match the argument order the strip uses: modifier, time label, first-hour flag, temperature, surface and label colours, condition, wind report, minimal flag, precipitation style, value colour and text, unit, show-units flag, index, an unused argument, composer and changed bits. For now its body is empty and it draws nothing. How an hour is really rendered, and whether HourlyForecastRow's renderHourCell call resolves, still needs a look.

Other pieces have to change with this. MiniForecastList and ForecastStripContent should hold a ScrollState. The precipitation dot needs a small size-and-colour holder. The tag semantics block needs a class. ComposableLambdas needs a create overload that takes a plain Object block. A test should check that contrastRatio returns the same value as ThemeUtils for the same inputs. It should also check that toNumber keeps null as null and returns the same boxed value otherwise, and that drawItem can be called without throwing.